The contacts list fragment keeps getting IM events after its view is torn down, which can touch views that no longer exist or leave a duplicate listener when the view is rebuilt. Recycled list rows also sometimes show a stale red-dot badge for contacts that should not have one.

The fragment registers itself with BJIMManager at the end of its view setup, and the comment says the listener is removed in onDestroy. I still need to check whether any unregisterEventListener call exists in onDestroy. If the registration runs each time the view is created, onDestroy is the wrong partner anyway. A fragment can lose and rebuild its view many times while the instance lives on, so listeners pile up and events reach a dead view. Unregistering in onDestroyView, after calling super, matches where the registration happens. I'll update the comment to say onDestroyView, and make sure nothing still unregisters in onDestroy.

The adapter already hides tv_can_subscribe before binding, because rows are recycled. tv_red_point never gets that reset, so a row reused from a contact that had the dot keeps showing it. I'll hide it up front in the same place. A test should rebuild the view and check that only one listener is registered. It should also scroll a list that mixes dotted and plain contacts and check that no dot carries over.